In the merchant detail list, scrolling sometimes shows the wrong product photo on items that have no picture. A recycled row's pending image load can still land after the default image is set. The crossed-out price should also keep its normal text rendering, such as antialiasing, and gain only the strike-through.

In getView, when an item has a picture URL, Picasso loads it into holder.merchantItemPicture. Otherwise the code just calls setImageResource with the default mipmap. Rows are recycled, so a view may still have an in-flight Picasso request from its previous position. That request can finish after the default is set and overwrite it with another item's photo. Calling Picasso.with(context).cancelRequest on the ImageView before setting the default stops this. Passing the placeholder through Picasso would also work, but cancelling is the smaller change and keeps the current branch structure.

The strike-through line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so any antialiasing or other flags the TextView had are probably dropped. I'll OR the strike flag into getFlags() instead, which is also idempotent on recycled views. A test should scroll a list that mixes items with and without images and check that the placeholders stay in place. It should also check that the price text stays smooth and struck through.